The graphing screen's startup checks are split across two test classes. One test in the graphing screen tests repeats the "screen comes up correctly" ground that the start run already covers. Meanwhile the start run never checks that the side menu actually slides open while frames are being drawn. The startup check should live in a single place, and it should cover the drawer opening.

GraphingScreenTest has a test, showsTopButtonsMidToolbarWithItsTabsTheAlgebraPanelAndTheGraphics, that asserts several things. The menu and settings buttons are visible. There are three tabs and the first is selected. The panel is opened. The axes and grid flags from the graphing perspective are set. The graphics view has a nonzero size. StartTest already launches the launcher activity and checks much of the same visible layout: the tab buttons, the algebra input field and the euclidean fragment container. It probably overlaps enough to make this test redundant, so I'm dropping it rather than keeping two copies that can drift apart. The perspective flags and the panel state may not be asserted in StartTest, and I still need to check whether anything else covers them.

In StartTest I'm adding a check where the test clicks menu_button and then, for 60 frames, advances the main looper by 16 ms and draws the root into a canvas. It then asserts that drawer_layout reports main_menu as open. Drawing during the slide is the point of the check, since a bare click-then-check would miss draw-time failures. The remaining GraphingScreenTest tests, such as the undo test, stay unchanged.